The rental screens and their helper classes do their null checks and equality tests through a helper called s4.i_2, whose methods are named only e, d and a. Nobody reading LocalOverview, MonthlyPaymentList, LeaseDetails or the lease number code can tell what a call like s4.i_2.e(leaseId, "umowa") guarantees without opening that helper. I want these checks to use the standard Kotlin runtime helpers, so that the intent is obvious at each call site. Behaviour must stay exactly the same: the same values are checked, with the same names in the messages.

Right now each composable entry point in this file starts by passing its arguments (sn, g, d, and kom where present) to s4.i_2.e together with the parameter name. Locals get the same call, such as leaseId with "umowa", month with "m", and sn and protocolId inside the remembered-directory block. Results of toString() (today, folderName, date, startDate, endDate) go through s4.i_2.d with "toString(...)". Equality goes through s4.i_2.a. That covers the unit lookup loop against unitIdState, the meter-reading searches on leaseId, the notice matching on leaseId, the contract lookup by leaseId, and every composer.O || !s4.i_2.a(composer.I(), compoundKey) guard in front of t.d_2.k.

The shapes of these calls match the Kotlin intrinsics one to one. e(value, name) is a parameter null check, d(value, "toString(...)") is an expression-value null check, and a(x, y) is a null-safe equals. So the readable replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Before I switch, I still need to confirm inside s4.i_2 that e, d and a really behave like that: which exception they throw, what message they build, and whether a treats two nulls as equal. If they differ, the swap changes behaviour and is not just a rename.

I could wrap s4.i_2 in a local helper with better names. That would add one more layer nobody knows, though. The runtime class is already on the classpath of any Kotlin-backed module, and everyone who reads Kotlin bytecode-level helpers recognises it. So each file gets an import of kotlin.jvm.internal.Intrinsics, and I call it directly. In the sibling files I use the same reasoning to replace f4.m_2.a, which is used as the unit return value, with kotlin.Unit.INSTANCE. Callers may compare against Unit, so that only holds if f4.m_2.a really is that singleton, and I need to check it.

Some edge cases. Some checkNotNullParameter calls are applied to locals rather than parameters, for example month inside the active-lease loop, which runs once per active lease. I keep them where they are and keep their message names unchanged, so any failure reads the same as before. The equality tests must stay null-safe: reading.leaseId, notice.leaseId, the contract's leaseId, and composer.I() returning the empty sentinel can all be null or odd values. areEqual handles that without dereferencing. The comment above the unit lookup names s4.i_2.a, so I update it to name Intrinsics.areEqual and the prose stays accurate.

Beyond this file, the same replacement goes into RentalCalculator, InvoiceSummaryContent and ReportExporter, which use the same patterns. Other callers of s4.i_2 and f4.m_2 probably remain elsewhere. I need to search for them before deciding whether those classes can go, and I leave them alone for now.

For tests, I want to pin these down. Passing null for d to LocalOverview, MonthlyPaymentList, RentalDetails, LeaseList, TenantLease and LeaseDetails still fails immediately, with a message naming "d". The unit lookup still picks the first unit whose id equals the text in unitIdState, and yields null when none match. A reading is found only when leaseId, meterIndex and month all match. A lease with a null leaseId on a reading does not crash the search. The ISO dates written for new leases and protocols are unchanged. One more check: when composer.I() already equals the compound key and composer.O is false, t.d_2.k is not called.